The histogram adapters for pedometer rates and health steps compute each bar's height using local variables named `l` and `i`. These names say nothing, and `l` is easy to misread as `1`. Rename them so the bar-height code is readable, without changing any heights.

In PedometerRateAdapter's getView, the percentage from mPedometerRates[position].getPercentage() goes into a float called `l`. The bar height, (int)(l / 100f * maxViewHeight * 0.9), goes into an int called `i`, which is then assigned to params.height. HealthStepAdapter uses the same two names. It also clamps `l` to 135 and scales against 150 instead of 100. Reading `l / 100f` next to the digit 1 invites mistakes, so I am renaming `l` to `percentage` and `i` to `height` in both adapters to keep them consistent.

This is a pure rename. The formulas, the cap of 135 in HealthStepAdapter, the lack of a cap in PedometerRateAdapter, and the background resources all stay as they are. I am not pulling the shared height calculation into HistogramBaseAdapter, because the two adapters scale differently and a refactor would widen the change. A test should confirm that heights are unchanged, for example that 100% on a 300 px view still gives 270 px here and 180 px in the step adapter.